In the drag-to-reorder code for resource rows on the new daily-report page, the neighbour row below the dragged row is called `ziel` ("target"). That name is misleading, because the row is not the target but the one that swaps upward. The code should read symmetrically with the upward case and be easier to follow. Behaviour must not change.

When the pointer position `lokal` moves below `ziehHuelle.getBottom()` and the row is not the last child, the code takes the child at `i + 1`. It checks that the child's tag is a `Daten.Ressource` and that `lokal` is past the child's vertical midpoint. It then removes that child and reinserts it at `i`, so the dragged row moves to `i + 1`. The upward branch calls its neighbour `vor`. The downward branch calls its neighbour `ziel`, which suggests a drop target and breaks the pairing. I rename it to `nach`, which mirrors `vor`, and I update the explanatory comment to use the same name.

Other files in the same sweep get similar naming cleanups, so this rename fits a wider readability pass. It is purely a local variable rename with no change to logic. The bounds check on `getChildCount() - 1`, the midpoint test and the insert index all stay the same. No new test is needed. Any existing drag-reorder behaviour check should still pass unchanged, including the case where the next child is not a resource row and is left alone.